The purchase history repository keeps purchases indefinitely, both the list held in memory and the stored latest purchase. There should be a way to forget purchases made before a given time while keeping anything at or after it, so stale history stops counting.

Right now the repository holds a `purchases` list in memory and persists the most recent purchase in `preferences` under `latestPurchaseKey`, read back through `getLatestPurchase()`. I know of no way to prune either store by age. Wiping everything would be simpler, but it would also throw away recent purchases that should stay. So I want a cutoff method that filters the in-memory list and drops the stored latest purchase only when it falls before the cutoff.

The two stores represent time differently. In-memory `Purchase` objects carry a `Date`, so I compare `purchaseTime.time`. The stored latest purchase exposes `purchaseTime` as a Long. The boundary is inclusive: a purchase made exactly at the cutoff survives. I filter the list first, so that when no latest purchase is stored, the early return still leaves memory pruned.

A test should save a purchase at one timestamp and check two cases. Clearing at exactly that timestamp keeps both the list entry and the stored latest purchase. Clearing one millisecond later removes both. For that, the test helper needs to accept a purchase time. Whoever calls this, and how they choose the cutoff, still needs a look.